After a utilities bill (Kiev, GIVC) is paid while logged in, the result screen offers "Make a regular payment". Today that path is not pinned down. It should let the customer set a repeat interval and count, reject an interval of zero with a field error, and then store a regular payment. That payment must carry the same requests and amount (145.60) as the bill just paid. Otherwise a customer could set up a recurring payment that has no link to what they actually paid.

The current test payBillLoggedIn logs in, walks through Utilities and Kiev, enters the bill, sees the sums and the 2.00 UAH commission, and presses Pay. It then checks that "Make a regular payment" appears, that the card is down to 4852.40, and that the provider account holds 145.60. It stops there. Nothing follows the regular-payment button. The regular payment probably has to be built from the requests of the payment just made, and other parts of the app probably need to hand those requests over. The screen code that does this still needs a look.

For the test, I split the shared steps into a private payBill helper that runs up to "Payment sent for processing". Both tests then start from the same state without copying the flow. The new test, regularPaymentFromTheResult, opens the regular payment and types Repeat after 0 with Repeat count 12. It expects the error "Field \"Set interval\" is not correct" and dismisses that dialog. It then retypes Repeat after as 1, picks Monthes, continues, and expects "Operation complete successful". The zero case matters because it checks the validation before anything is stored.

The test then takes the last archive record of the customer and asserts kind "regular", count 12, interval 1 and interval_type "month", all together in one string. It also asserts amount 145.60. The amount proves the record really carries the paid bill's requests and not empty defaults. This needs Record imported from BankData and probably the server to store these extra fields. I still need to check that the "Monthes" choice maps to "month" on the server.